The `updateMerchant` method in `InvoiceActivity` takes its request address through a parameter called `aU`, which tells a reader nothing. The parameter should have a clear, descriptive name. The comment that refers to it should match. Behaviour should not change.

Today `updateMerchant` takes a single String named `aU` and passes it as the address of a GET `JsonObjectRequest`. On error, the listener calls `updateMerchant(updateURL)` again, using the field rather than the argument. The comment in `onErrorResponse` names `aU` to point out that difference. The name is unclear, and it makes that comment harder to follow. Renaming the parameter to `url` says what the value is at the place it is used. That is the least invasive fix.

The name is local to the method, so the only references are the request constructor and the comment. The comment has to be reworded so it still contrasts `updateURL` with the argument. Callers pass the value positionally and need no edits. The retry path and the response handling are left exactly as they are; this is purely a rename. No new test is needed beyond the project still compiling, because the method's behaviour does not change.